RecomposeLambda, like the other lambda-style classes in the app, is built on a project-specific base class (LambdaBase) and returns a project-specific completion singleton (Done). It should use the standard Kotlin lambda base and Unit instead. That keeps it consistent with the rest of the codebase and interoperable with code that expects Kotlin's standard types.

RecomposeLambda extends app.lambda.LambdaBase, implements Action2, and in invoke(Object, Object) takes Done.INSTANCE as its completion value. The same migration is happening across the module. ViewModelAction, StatementAction, PairLambda and DispatchLambda all move to kotlin.jvm.internal.Lambda, and all but PairLambda move to kotlin.Unit. A few classes go further and switch their interfaces and method names to Function0 and Function1 with invoke. If this class kept Done, it would be the odd one out, and callers that compare against Unit could probably misbehave.

I'll keep the change narrow. I swap the two imports, change the superclass to Lambda, and change the local from Done to Unit. I keep Action2 and the invoke signature, as ViewModelAction does with Action1, so the constructor and fields stay as they are. The Lambda constructor probably needs an arity argument matching the two-parameter invoke, so the super call needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.